On days like the 31st, the calendar events screen asks the server for the wrong month whenever the chosen month has fewer days than today's date, so users see another month's events. Separately, when a 42202 error comes back after the view has gone away, the error path can crash instead of being quietly skipped. Both should behave correctly on any day and after the screen closes.

The presenter builds its request by taking Calendar.getInstance(), setting only Calendar.MONTH, then formatting the date as "MM" and parsing it back to get the 1-based month number. Because the day of month is left at today's value, picking a short month on the 31st (or February on the 29th or 30th) makes the lenient Calendar roll forward into the next month, and the wrong number goes out. The existing comment already describes this. I'll pin the day of month to 1 before setting the month. Every month has a day 1, so nothing can roll over, and the "MM" formatting path can stay as it is. Clamping the day to getActualMaximum would also work but is more fiddly for no gain, since only the month is read afterwards. A test should fix "today" at the 31st and check that each month index from 0 to 11 yields its 1-based number.

In both subscribe error handlers, the 42202 branch does `mView?.getContext() as UniversityBaseActivity`. If mView is null, that is a null cast to a non-null type, and it throws. I'll wrap the handleError call in mView?.let so the call is skipped when the view is detached. The early return stays either way. The cast still assumes the context is a UniversityBaseActivity, as the comment notes. A test with a detached view should check that no exception is thrown.